When the second tab is restored after its state was saved, for example after process death or a configuration change, it adds a fresh NearByFragment on top of the one the fragment manager already restored. This stacks duplicate children in the same container. The tab should reuse the existing child and still show it as visible.

In setUserVisibleHint, when the tab first becomes visible and the network isn't in NET_ERROR, FragmentTwo unconditionally creates a new NearByFragment and adds it to R.id.fragment_content2 through getFragmentManager(). isShowed is an instance field, so after a restore it is false again. The manager, however, has already re-created the earlier child in that container. The result is two overlapping NearByFragments, and mNearByFragment points at the new one while the old one keeps running.

I'll ask the manager what currently sits in fragment_content2. If it is a NearByFragment, I reuse it. Otherwise I create and add one as before. Either way I call setUserVisibleHint(true) on the reference and set isShowed. I prefer this to tracking a saved flag in onSaveInstanceState, because the manager's state is the real source of truth. A test should recreate the host and confirm that exactly one NearByFragment exists in the container, with its visible hint set.